The comments above the ad-display logic in the weather screen name flags that the code does not use, "adsEnabled" and "the more-apps option". The shortcut-permission comment names "PermissionRequest", but the code shows a PermissionDialog. These comments should name the real identifiers so readers can follow the conditions without guessing.

In Weather_Activity the ad block checks AdConfig.weatherNativeGoogleShow against "yes". Inside that, it checks AdConfig.onlyShowMoreAppNativeBanner. The comment above the block describes an "adsEnabled" flag and a "more-apps option", which don't match those names. In onRequestPermissionsResult, for request code 108, a ShortcutPermission.check result of -1 leads to new PermissionDialog(5).show, yet the comment calls it PermissionRequest. The code is right and the comments have drifted from it.

I'm rewording only the comments, keeping the same meaning: ads run only when weatherNativeGoogleShow is "yes"; the more-apps banner takes over when onlyShowMoreAppNativeBanner is also "yes"; an empty or null list shows nothing but keeps the area visible. Clock_Activity has the same stale wording and needs the matching fix so the screens stay consistent. Other screens with similar ad blocks probably need a look as well. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.